When a cool event run is recorded and the runner goes past the finish, the uploaded workout should report the distance actually covered, not the event's fixed distance. Otherwise overshooting a 1 km event still reports as 1 km, and the runner's real effort is lost.

The recording test for a cool event joins the event, starts recording and feeds fixes at 0, 250, 500, 750 and 1002 metres. Then it checks the uploaded workout's cool_event_id and its map image. It never checks total_distance. Because the last fix is barely past the 1 km mark, the test cannot tell a distance taken from the track apart from one taken from the event. That is probably how the upload could report the event's distance without anything failing. I need to confirm in the recording and upload code where total_distance comes from.

I move the last fix to 1100 metres, 100 m past the finish, so the two possible answers differ clearly: 1.1 against 1.0. Then I assert that total_distance is 1.1 within 0.001, with a message saying it is the distance covered and not the event's. The value seems to be stored in km, so I compare against 1.1 and not 1100. If the upload code takes the event's figure, it has to change to use the tracked distance.